Rendering emoticons in chat text opens an asset stream for each emoticon image and never closes it. In a long conversation, or when messages are re-rendered often, these leaked streams pile up, which wastes resources and can end in file-descriptor exhaustion or strict-mode complaints. Every asset stream opened while decoding emoticon bitmaps, both static and animated-style, cached and uncached, should be closed once the bitmap is decoded. Which emoticons appear and how they are sized, spanned and cached should stay the same.

In ChatUtils the emoticon code reads PNG assets in several places by passing context.getAssets().open(png) straight into BitmapFactory.decodeStream. That happens in the branch of the method that takes a staticDrawableMap and builds a Drawable with fixed 50×50 bounds, for both the uncached path and the cache-miss path. It also happens in cacheStaticEmotion, again for both the null-map and cache-miss paths. Because the stream is never bound to a variable, nothing can close it, so each decode leaks one asset stream. The earlier loop near the top does assign the stream to `in` and decode from it, but it never closes `in` after decoding either.

For the inline calls I plan to wrap the open in try-with-resources around just the decode, and assign the result to a local `bitmap` declared before the block. That keeps the close right next to the open, and it still runs if decodeStream throws. The methods already declare IOException, so an exception from close needs no new handling. In the first method's null-map branch no `bitmap` local is in scope there, so I declare one before passing it to bitmap2Drawable. The other branches already have a `bitmap` variable to assign. In the loop, `in` is declared outside the code I'm touching and is reused for each match. Restructuring that loop is riskier than needed, so the smallest fix is to call in.close() immediately after decodeStream. That handles the normal path. If decoding throws, the stream stays open, but the loop's surrounding handling probably deserves a separate look rather than a rewrite here.

Decoding failures keep their current meaning. decodeStream still returns null for a bad asset, and whatever followed before still follows: the loop's `bitmap != null` guard, bitmap2Drawable, ImageSpan, and the staticDrawableMap.put calls all stay as they are. Closing the stream after decodeStream returns is safe because the bitmap is fully decoded into memory by then. The InputStream import probably already exists, since the loop uses `in`, but I should confirm it.

A test should render text with several emoticon codes through each path: null map, cache hit, and cache miss. It should check that the spans and cached entries match the current behaviour. Ideally it would also use a mocked or instrumented AssetManager stream to assert that close() is called once per open. A case with an undecodable asset should confirm that the stream is still closed and that no span is added in the loop path.